PlaceChildrenAction still implements the opaque i43 interface and produces its result from ws8.a. It cannot be passed where a standard Kotlin one-argument function is expected, and it does not match sibling callbacks already moved to Kotlin's standard function and Unit types. It should interoperate with them.

PlaceChildrenAction implements i43 and its invoke(Object) keeps a local unit of type ws8, set from ws8.a. The class comment says it places up to three children: an optional centred one, then two at fixed offsets. The surrounding callbacks (sl1, ContactSender, ItemPassFunction, ValueMapper and others) are being switched from i43 and ws8 to kotlin.jvm.functions.Function1 and kotlin.Unit. If this class stays on i43, it cannot go to any caller that now takes a Function1. I could wrap it in an adapter, but implementing Function1 directly is what the rest of the group does, and it keeps the class simple.

The change only affects types. I import kotlin.Unit and Function1, change the implements clause, and set the local from Unit.INSTANCE. The placement logic driven by caseIndex, width, height and secondY stays the same. The stale "unnamed.i43" @Override comment probably deserves a look. Callers that hold this class as an i43 need checking. A test should confirm that invoke returns Unit.INSTANCE wherever it previously returned the unit value, and that the placement offsets are unchanged.